Two of our shared UI-kit composables, `icon` and `contentButtonCustom`, use lowerCamelCase names. Compose convention, and every other Unit-returning composable we call, uses PascalCase. Call sites therefore read like ordinary function calls instead of UI elements, and lint flags them. There is also a separate `iconWithDefaults` name next to `icon`, which adds noise. I'd like the icon and custom content button components to follow standard composable naming, with one icon name covering both the painter and vector cases. Every screen that uses them should be updated so the project still builds.

Today this top-nav file imports `icon` from the common images package and `contentButtonCustom` from the buttons API. It calls the button twice: once for the full-width step card under `CollapsingOnKeyboardContent`, and once for the 40dp back button in `BackButtonRow`. It calls the icon twice, both with `painterResource` drawables. These names break the Compose rule that Unit-returning composables are PascalCase. Some sibling files also use `iconWithDefaults` for `ImageVector` icons, so one concept has two names.

The fix is a pure rename to `Icon` and `ContentButtonCustom`, with arguments left exactly as they are, so visuals and click behaviour should not change. I'm not adding PascalCase wrappers and leaving the old names in place. Aliases would keep both spellings alive and leave the lint noise. `iconWithDefaults` folds into `Icon` as an overload taking an `ImageVector`. I still need to confirm the two overloads resolve cleanly, and that positional calls like `Icon(painterResource(...), Modifier, color)` don't become ambiguous with the vector variant. Imports also need care. Any file that brings in the Material `Icon` alongside ours will clash, so I'll check for that.

Every caller has to change together. That includes the flow choice button, search field, top-bar icon buttons, address input, search button, text input end items, and the stepper and search-row lambdas. Nothing in behaviour is meant to change, so compiling the whole project and keeping existing screenshot tests passing is the real check. No new test seems warranted.